Live-room calls across the app still get their live service from the old `ServiceLocator`. These calls should move to the locator the rest of the code is consolidating on. Then there is one consistent source for the live API, and the old locator can eventually be retired without stray callers.

In `InvitedDialogFragment.operate`, the accept/decline request goes through `ServiceLocator.getLiveService().linkVideoLinkUser(...)` with the operate API, the uid, and the invite's uid and room id. The result is then chained through `p0(SchedulerProvider.applySchedulers())` and `r5` with an `HttpResultCallback2<JsonElement>`. The same `ServiceLocator.getLiveService()` lookup appears in many other live-room callers: the audio room action and PVP modules, the naming gift fragment, hall, follow and fan-club view models, the drawer resource module, party wander, and friend recommend. All of them are moving to `ServiceLocator3.getLiveService()`, so this fragment should follow.

The change is mechanical. I swap the import and the one call site, and I keep the arguments, the scheduler and the callback exactly as they are. I am not wrapping or abstracting the lookup, because every other caller is doing the same direct swap. I still need to check that `ServiceLocator3.getLiveService()` returns the same live API type with `linkVideoLinkUser` on it. I also need to grep for any remaining `ServiceLocator.getLiveService` callers. A test should confirm that operate still sends the same request and that the callback handling is unchanged.